The payment client that the CCAvenue payment screen uses has two problems. It hardcodes its own server address, so it cannot follow the app's configured backend. It is also written against API names that are hard to read, such as u_2.b_2, f_2 and t_2, which makes it hard to maintain.

The payment request should go to the same base URL as the rest of the app. It should also read as a plain Retrofit client. The payment endpoint and its query parameters must stay the same, and the server's reply must still arrive as a raw string.

Today RetrofitClient builds its service lazily through a builder with unclear names (u_2.b_2, with methods c, b, g, e). The base URL is a literal string holding a fixed host and port. It registers a custom StringConverterFactory plus a second factory from lb.a_2.f(). The GitApiInterface method is annotated with f_2 and t_2 and returns kb.b_2<String>. This hides what the code does and ties the payment call to one hardcoded server. I want the URL to come from AppConstants.Companion.getBaseUrl() so it follows the app configuration. I still need to check that this value ends with a slash, because Retrofit rejects base URLs without one. The relative path "ServiceManagment/Getpaymentresponse" depends on it too.

I'll rewrite the builder with the standard Retrofit.Builder calls: baseUrl, addConverterFactory, client, build, create. The interface will use @GET, @Query and Call<String>. For converters I'll register ScalarsConverterFactory before GsonConverterFactory, in place of the hand-written string factory. Retrofit tries factories in order, so a String return type is handled raw and Gson never tries to parse it. The caller builds a JSONObject from the body text, so it needs that raw string. The lazy null check on service stays as it is.

CCAvenueActivity has to move from call.T and the a/b callbacks to enqueue, onResponse and onFailure, and from response.a() to response.body(). The build file probably needs the scalars and gson converter dependencies added, which I still need to check. A test should confirm four things. The request goes to the configured base URL plus the endpoint path. All five query parameters are sent under their exact names. A plain-text body comes back unchanged as a String. Repeated calls to getService() return the same instance.